The instrument scan that looks for the SMA100A signal generator is fragile. One resource that fails to answer stops the whole search, so the generator is never found. Instruments that error mid-query are left open, and the resource manager stays open when nothing matches. The scan should keep going past bad resources, always release what it opened, and log errors rather than hide them.

Right now each resource is opened in the loop, queried with "*IDN?" and compared against the SMA100A identity string, and then closed. If sendAndReceiveString throws, close is never reached. The MideRioException handler also returns outright, so the remaining resources are never checked, and per the comment the next call starts over with curr_instrument still null. A single dead or busy instrument on the bus therefore stops the generator from being found at all. When GEN1 is never set, the resource manager is left open, because only the matching branch does anything with it. Separately, an earlier catch block swallows its exception with nothing in the body.

I'll wrap each query in an inner try/finally so the instrument is closed whether or not the query throws. The catch stays outside it, so an open failure is also caught and logged. Then I'll drop the return so the loop moves on to the next index. I'd rather do that than keep aborting and depend on the next call to retry, because a resource that fails every time would keep the generator hidden forever.

When no resource matched, I'll close resourceManager in an else branch. The later null check on curr_instrument then just skips setting the level. Whether anything afterwards still uses resourceManager on that path needs a look. I'll also add printStackTrace to the empty catch so failures there show up.

A test should put a failing resource ahead of the generator and check two things: the generator is still selected, and every opened instrument gets closed.